On the long-coin product exchange screen, changing the quantity does not update the total coin cost or the remaining balance. Confirm stays enabled even when the order costs more than the user has. The shown figures should follow the quantity, and over-budget orders should be blocked.

Right now the amount listener parses the quantity field and falls back to 0 on bad input. It then enables Confirm only when the username and phone are non-blank and the amount is positive. It never recomputes what the order costs, so mLongCoinCost and mLongCoinLeft keep whatever values they had before, and nothing compares the price against mLongCoinInfo.getSmallAvailable(). I'll do that work in this same callback. I set productAmount to the amount, clamped at 0, and multiply it by mProduct.getLongCoinPrice() as a long so a big quantity can't overflow int. Then I write the cost and the available-minus-cost figure into the two views.

I reuse that cost in the existing enable check, so Confirm is also disabled when the cost exceeds the available balance. If the cost equals the balance exactly, Confirm is still allowed. The remaining balance can show a negative number while the order is over budget; that is fine as feedback because Confirm is off. Whether productAmount is what the later submit path reads still needs a look. A test should check: cost and remaining for a normal quantity, Confirm disabled one unit over the balance, enabled at exactly the balance, and zero or invalid input giving cost 0.